Importing from a file picked through the system file picker is unreliable. The picker does not open in the app's archive folder, and the imported file often gets a meaningless name such as a document ID, so it may not be recognised. A failed copy leaves a partial file behind and the import carries on silently. Entering a wrong password throws away the picked file, so the user cannot retry. Cancelling or cleaning up an extracted archive leaves the folder on disk. Selecting entries in the list marks the wrong row. All of these should work correctly.

The picker intent currently puts `ExternalStorage.getArchiveStorageDir().toURI()` into `EXTRA_INITIAL_URI`. That is a `java.net.URI` holding a file address, not an Android `Uri`. The picker expects a document URI from a documents provider, so it ignores the hint. I'll build a document URI for the external storage provider instead: take the archive directory's path relative to `ExternalStorage.getSdCardPath()`, strip leading slashes, and pass `"primary:" + relative` to `DocumentsContract.buildDocumentUri`. If the archive directory is not under the SD card root, the relative part falls back to empty, which points at the storage root. That is still a valid starting place. This is only a hint on O and above, so a wrong guess just opens a different folder.

In `onActivityResult`, the cache file is named after the last segment of `data.getData().getPath()`. For content URIs that segment is usually a provider ID, such as `primary:Download/x` split oddly or a bare number. The real name and extension are lost, and `createImportItem` probably relies on them to recognise the file. I'll ask the content resolver for `OpenableColumns.DISPLAY_NAME` and keep the old segment as the fallback when the cursor is null, empty or the column is null. I'll wrap the result in `new File(...).getName()` so a display name containing separators cannot put the file outside the cache dir. The cursor has to be closed in a finally block.

`copyToCacheFile` catches exceptions and only prints them, which leaves a truncated file in place. I'll delete `dest` in the catch. After the call, if `cacheFile` does not exist, I'll show the existing `PopUpDialogFragment` with `R.string.unexpected_error` and return before building an import item. Doing this means a half-written file can never reach `createImportItem`.

The decryption task's `onPostExecute` always deletes `cacheFile`. When `invalidPassword` is set, the user is expected to try again, but the source is already gone. I'll skip the deletion in that case. The file still gets cleaned up on a successful or otherwise failed attempt.

Two places call `extractionDir.delete()`: the negative button of the import method dialog, and the cleanup branch of `onActivityResult`. `File.delete()` does nothing on a non-empty directory, and an extraction dir is non-empty by definition. I'll switch both to `FileUtils.delete(extractionDir)`. I still need to confirm which `FileUtils` is imported here and that its `delete` removes contents recursively rather than behaving like `File.delete`. The click and long-click listeners pass `position` to `setSelected`, and the selection lands one row off. Probably the list has a leading row, or `setSelected` expects an offset index, so I'll pass `position + 1` in both. I should check `setSelected` and the adapter layout to be sure the offset is right in every case, including the first and last items.

Tests should pin down the following. A picked file whose URI ends in an opaque ID is cached under its display name. A provider returning no display name falls back to the path segment. A copy that throws leaves no cache file and shows the error dialog. A wrong password keeps the cache file while a correct one removes it. Cancelling the import method dialog removes a populated extraction directory. Tapping or long-pressing a given row highlights that same row.